The main screen has a messages tab, but it never opens: its page is missing, so a tap on it leaves the user on the device list. The screen also always starts on the device list, so nothing else in the app (a push notification, for example) can bring the user straight to their messages. The messages tab should show the real message list, and whatever opens the main screen should be able to ask for the messages tab first. The tab names should be the same ones the app already uses for the saved current tab.

Today `createTab` builds a `HomeChannelListFragment` for `TAB_HOME` and returns null for anything else. `showTab` is documented to leave a tab whose page is missing as it is, so `TAB_MESSAGE` does nothing. `onCreate` also hard-codes `showTab(TAB_HOME)`, which means no caller can choose the opening tab. The message page lives in the message module, and this activity has no direct reference to it. The existing ARouter services, such as `ActivityUtilsService` and the `PlaybackService` that the alarm picture page uses, show how the modules already reach each other.

So I'll have `createTab` get the fragment from `MessageService` through `ARouter.getInstance().navigation(...)` and call `getMessageFragment()` on it. That keeps this module free of a compile-time dependency on the message module. I don't want an `instanceof` check or a reflection lookup. Because `createTab` will no longer return null, the "stays put" sentence in the `showTab` doc comment goes away. It does mean the message module's service must be registered in every build that ships this screen, and I still need to check that.

For the opening tab I'll read a string extra, `com.videogo.EXTRA_TAB`, from the intent and expose it as a public constant. Its value uses the same names as `AppPrefs.CURRENT_TAB`, so only "MESSAGE" selects `TAB_MESSAGE`. A missing extra, a null or any other value falls back to `TAB_HOME`, which keeps today's behaviour for existing callers. The notification code that wants the messages tab then has to pass this extra. Tests should cover three cases. Starting with "MESSAGE" should show the message fragment. Starting with no extra, or with an unknown value, should show the home list. Tapping the messages tab after starting on home should also show the message fragment.